The package card in the short buy-out screen still gets its fonts, dp conversion and discount badge text from helpers in small, oddly named packages (kv, s7) outside the app's own code. Nearby views such as the mine header and the rank list views are moving to the shared helpers in the app's utils package. This card should do the same: bold and regular type that matches the rest of the app, unchanged strike-through pre-price styling, and the discount badge still reading as the number followed by a percent sign.

Right now the card's constructor sets up its text views through ViewUtils.applyEmphasisFont for the discount, off label, card name and price. It uses ViewUtils.applyBodyFont for the price time, pre-price, card description and sub-description. showPrePrice and the selected and unselected branches of setCardSelected build a 1dp line with DensityUtils.dip2px. They then call ViewUtils.setStrikeThroughText with colour -1863135 or -5528679. In bindModel, a positive off rate goes through TextFormatUtils.setNumberWithSuffix(discountText, "%", off). All three come from the kv and s7 packages. The other views are already being moved to com.solbeno.goodnovel.utils, so this card is the odd one out.

The mapping is mostly one to one. Emphasis becomes TextViewUtils.setPopBoldStyle and body becomes TextViewUtils.setPopRegularStyle. That matches how MineTopView, RankIntroHeaderView and AlgorithmRankListTabView map their heading and normal styles. DensityUtils.dip2px becomes DimensionPixelUtil.dip2px with the same arguments. The strike-through call moves to TextViewUtils.setStrikeThroughText with the same text, colour and line height arguments. That keeps the pre-price looking the same in both selection states, provided the new helper draws the line the same way. I still need to confirm that. I keep the colour literals exactly as they are.

The discount badge is the one place where I am not swapping one helper for another. I set the text directly to off + "%". It is simpler than pulling in another formatting utility just to add a suffix. But it only gives the same output if off concatenates cleanly. If off turns out to be a floating-point type, the badge would read something like "20.0%". So I need to check the declared type of off in bindModel. I also need to check whether setNumberWithSuffix did anything beyond appending, such as locale-aware digits or placing the suffix for RTL. If it did, plain concatenation would change what Arabic users see. The rest of that branch stays as it is. A rate of 0 or less still leaves the badge INVISIBLE rather than GONE, so its space is kept. The off label still comes from R.string.str_discount_label formatted with an empty string.

I keep the imports tidy. The three old imports go, the two new ones come in, and nothing else in the file should still refer to kv or s7. A quick search of the file after editing will confirm that.

The broader migration touches other views too. Some of them, like AlgorithmWeekFeaturedItemView, still call ViewUtils for some fields. So this file should not assume the old helpers are gone everywhere. It only has to stop depending on them itself. Whether the kv and s7 classes can be deleted is a separate question. It depends on the remaining callers, which I have not checked.

A test should check a few things. A positive off value shows exactly the number plus "%" and makes both the badge and the off label VISIBLE. Zero or a negative value leaves them INVISIBLE. showPrePrice with an empty string hides the pre-price, and with a value it shows it struck through. Toggling setCardSelected recolours the pre-price to color_100_E39221 or color_100_ABA399 and reapplies the strike-through with the matching colour. A screenshot or style check on the bold and regular text views would catch any font mismatch from the new helpers.